Picking a pattern image can lose or crash the current one. If the picker returns OK with no data, the app throws. If the picked file does not decode as an image, the bitmap already on screen gets recycled, so the picker points at a dead bitmap. A failed or empty pick should leave the shown image intact.

Right now decodeBitmap recycles lastBitmap before calling ImageUtils.decodeFile. When the decode returns null, it returns early, and lastBitmap still refers to a recycled bitmap that whoever is displaying it will trip over. The fix is to recycle only after the new decode succeeds. I keep the existing early return, so a failed decode leaves both lastBitmap and its pixels alone. In onActivityResult, data.getData() is called without checking data itself, so RESULT_OK with a null intent throws there. I'll add that null check. I should also look at whether imageEditor.handleResult copes with a null intent, since data is passed straight to it.

If readOrientation throws, rotation keeps the previous pick's value. Resetting it to 0 stops a stale rotation from leaking into the next decode. The test extends the existing rotated-pick case. It sends RESULT_OK with null data, then a file named .jpg that holds plain text, and asserts that lastBitmap is still the same object and is not recycled.